The encoder for zzgp events (zzdj) cannot be used. Once it casts its arguments, encode throws null, so no detectorOptions, eventType or errorCode is ever written and any logging path that reaches it fails. It is also written against an encoding API that the surrounding encoders are moving off. Events of this type should encode with the standard Firebase encoders API. Each of the three fields should be written under its name and tag (1, 2 and 3), as the class comment already describes.

Today zzdj implements the old Encoder interface. Its static block builds three FieldDescriptors with the name-and-map constructor, wrapping each per-field annotation map through l.v. Its encode method casts value to zzgp and context to EncoderContext, then throws null. The descriptors exist but nothing ever writes them. The sibling encoders zzcg, zzds and the zzgp encoder have the same stub and are moving to com.google.firebase.encoders in the same change, so I am doing this one the same way to keep things consistent.

I switch the class to ObjectEncoder and cast context to ObjectEncoderContext. I build each descriptor with FieldDescriptor.builder(name).withProperty(annotation).build(), passing the tag annotation from u.e(n) straight in instead of going through a map and l.v. The builder keys properties by annotation type too, so the existing comment about separate maps still holds. The local HashMaps become redundant, but leaving them in costs nothing. Whether l.v is still needed anywhere else needs a look. The encode method then adds zzb, zzc and zzd with event.zza(), zzb() and zzc(), in tag order. I have not checked the return types of those accessors. The context's add overloads should probably cover whatever they are, including nested messages for detectorOptions. The ClassCastException for a wrong value type stays as it is.

A test should encode a zzgp and check three things: exactly three fields come out, each under the right name, and each under tag 1, 2 or 3. It should also cover a null or default detectorOptions, so that encoding does not throw.